TicketInfoView still uses an unclearly named event-subscription annotation and the old display and logging helper packages. The rest of the codebase is standardising on the EventBus Subscribe annotation and the shared util and logging packages. This view should follow the same conventions so it keeps compiling and keeps receiving discount-removed events consistently.

TicketInfoView subscribes to DiscountRemovedEvent through an annotation called j_2 from package pe. I can't tell what that name means. It also pulls dpToPx from app.display.DisplayUtils and ErrorLogger from app.logging. The other screens and rows are moving to org.greenrobot.eventbus.Subscribe, util.DimensionUtils and logging.ErrorLogger. If this view keeps the old imports, it will probably stop compiling once those packages go away. The onTicketChange handler could also stop being recognised as a subscriber. I'll swap the annotation for Subscribe with no thread mode, since j_2 had no arguments here. I'll also switch the two imports and change the single dpToPx call that sets the 10dp bottom padding on the free-travel footnote.

I assume DimensionUtils.dpToPx takes the same (Context, float) arguments and returns the same int as DisplayUtils.dpToPx. Other callers use it that way, but I still need to check its body. ErrorLogger is only re-imported here, so I need to confirm that the calls in this file match the logging package's API. A test should register the view, post DiscountRemovedEvent and check that it rebinds from the store using the last bound id. It should also check the footnote padding in pixels.